The web view client class has some small style problems that make it harder to read and maintain. Local cache-mode variables are named like fields, with a leading underscore, which misleads anyone reading the methods. The API level checks compare against the bare number 11, which says nothing about which Android release is meant. The document-ready callback also holds a needless temporary and casts the web view even though the call needs no cast. This should be a pure readability cleanup, with no change in how pages load or behave.

The client reads the web view's cache mode into a local in two places. One is the branch that handles the tab and the image placeholder. The other is the page-finished path, which decides whether to show the placeholder image and whether to react to LOAD_CACHE_ONLY. Both locals are named _iCacheMode. Elsewhere in the class a leading underscore or m_ prefix seems to mark fields or parameters such as _webView and m_ivImage, so a local with that prefix reads like state shared across calls. I'll rename it to iCacheMode in both methods and update each comparison against WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ONLY to match. Each variable is scoped to its own block, so the rename cannot collide with anything.

Two places gate on Build.VERSION.SDK_INT >= 11: the tab branch and onReceivedError. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so the branch outcome is identical on every device, and lint and readers can see the intent at once. I'm keeping the >= operator as it is.

In the document-ready block, the code builds a string from GlobalInformation.getGlobalInformation(tab).toString(), stores it in result, and then calls loadUrl through a cast to ChaynsWebView. loadUrl is probably inherited from WebView, so calling it on _webView directly reaches the same method. The surrounding instanceof check and isSendDocumentReady() stay exactly as they are. The cast is only needed there to read that flag. I'll inline the expression into the call. The evaluation order and the resulting JavaScript URL string are the same. One thing to confirm is that ChaynsWebView doesn't overload loadUrl with a different signature that the cast was meant to select. If it only overrides loadUrl(String), virtual dispatch still reaches the override.

No other code needs to change. The empty block under the LOAD_DEFAULT check stays empty, because this pass is about naming, not behaviour. Tests should show that nothing moved. Finishing a page with send-document-ready set should still load the ChaynsDocumentReady call with the same global-information payload. The placeholder image logic for cache-only loads should behave the same, and the error path on devices at or above Honeycomb should still take the image branch.